After a rotation, the support ticket filter bottom sheet in the admin office comes back on screen by itself. It has lost the state it was opened with, so it is stale. It should close when the activity is recreated, and a test should guard this.

When the user taps supportTicketFilterBtn on AdminSupportTicketFragment, an AdminSupportTicketFilterBottom sheet opens. On recreation the FragmentManager probably restores that dialog fragment automatically. The sheet is likely built with callbacks or filter state passed in at construction, not through arguments, so the restored copy has nothing to report back to. The fix may belong in the sheet itself, either dismissing itself when it is restored or having the screen remove it. That still needs a look, since only the test is in front of me. Either way, the behaviour I want to pin down is the outcome, not the mechanism.

The test signs in, opens the screen from the drawer, and waits for one ticket in the list. It taps the filter button and confirms the sheet is shown. Then it calls shell.recreate(), reassigns activity from shell.get(), and settles. Reassigning matters, because the old activity reference would check a dead FragmentManager. Finally it asserts that no AdminSupportTicketFilterBottom remains among the fragments. Because the check looks at the fragment list and not at visibility, a sheet that is restored but hidden still counts as a failure. The test needs a new assertTrue import.